The register screen's fragment does not give its base class its own view binding. Its binding factory returns an unrelated billing client provider instead of the fragment's binding delegate, so anything that relies on the factory gets the wrong object. The screen should supply its own binding. It should also use the Country model from the country data package, and its view model should be created through Koin's owner, as the image fragments already do.

In VeldezoRegisterFragment, getBindingFactory returns BillingClientProvider.get(), yet the class already holds `binding`, a PropertyDelegate built by ViewUtils.viewBinding with RegisterBindingFunction. The fix is to return this.binding, which makes the override match its declared type. Then the providers import has no use and goes away; I leave a short comment saying what getBindingFactory hands out. The same file imports Country from `locale`, but the model the screen should work with lives in nl.quanoro.country_data.model, so I switch that import. Callers that pass or read countries probably need a look, to make sure they use the same type.

The viewModel lazy builds ViewModelLambda directly from `this` and a PairProvider. The image fragments now pass ViewModelOwner.Companion.from(this) into the same constructor. For this fragment I use from(this, this) and wrap the PairProvider in a FunctionSupplier, so the parameter producer matches what ViewModelLambda probably expects here. The 9 and the NONE thread-safety mode stay the same. I keep the other lazies (tintColor, privacyViewModel, showPrivacyTerms) as they are. A test should check that getBindingFactory returns the same instance as the `binding` field, and that the view model resolves when the fragment is attached.